The exercise pause fragments call a set of terse, unclear methods (F(), Z(), T().o(), ContextCompat.d, imageView.i()/h(), and lifecycle hooks named U0, b1, c1) instead of the normal Fragment, ContextCompat and GIF view calls. Nobody can tell what this code does, and the lifecycle hooks probably never run as onPause/onStart/onStop. If they don't, the countdown and GIF keep going when the screen is left. Each pause fragment should use the standard calls and lifecycle callbacks, and keep its current behaviour for pausing, resuming, voice prompts, the detail screen and navigation.

In this pause fragment, every place that needs a Context calls F(): the color filter on the grey exercise icon, the Intent to DetailActCls, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. The voice prompts load their strings through Z().getString. The GIF is stopped with imageView.i() and started with imageView.h(). navigateTo builds its transaction with T().o(), then calls n(R.id.content_main, fragment) and f(). The three overrides U0, b1 and c1 each call their super and then stop or start the animation, and U0 also sets isPaused. From the bodies, these three read as onPause, onStart and onStop. What F, Z, T, d, i, h, o, n and f are is unclear from their names, and the code only makes sense once each is mapped to what it is clearly meant to be.

That mapping matters for behaviour, not only for readability. If U0, b1 and c1 are not the real Fragment callbacks, the framework never calls them. Then leaving the screen neither stops the GIF nor sets isPaused, and the countdown keeps ticking and speaking in the background. The comment in U0 says it should cancel the running countdown, which matches onPause. So I rename the three hooks to onPause, onStart and onStop and keep their bodies: onPause stops the animation and sets isPaused, onStart starts it, onStop stops it.

For the remaining calls I pick the plain equivalents: getContext() for F(), getResources() for Z(), and ContextCompat.getColor for the color lookup. The GIF view's no-argument stopAnimation and startAnimation replace i and h. These are probably distinct from View.startAnimation(Animation), which takes an argument, so I still need to confirm the GIF class exposes them. For navigation I use getParentFragmentManager().beginTransaction(), then replace and commit. I choose the parent manager because R.id.content_main is the host's container, not a child of this fragment. getChildFragmentManager would look for the container inside this fragment's view and fail. I keep commit rather than commitAllowingStateLoss so the state-loss behaviour is no looser than a plain commit. I also keep getResources().getString instead of shortening it to getString, so the mapping stays one-to-one.

Edge cases stay where they were. getContext() can return null once the fragment is detached, and AlertSound.playAlert runs from a timer tick, so a tick arriving after detach could be a problem. The pause and resume listeners still rely on the tick-driven cancellation described in the comments, and I am not changing that logic here. The parsing of CoolEnt03.pauseDuration is also untouched.

The sibling fragments share this code almost line for line: FirstExercisePauseFragment, ThirdExercisePauseFragment and ExercisePauseFragmentE. They need the same substitutions, and more pause fragments probably do too. ExercisePauseFragmentE already calls ContextCompat.getColor but still passes F(), so only the argument changes there. I'll search the project for the remaining short calls so none of these fragments is left half-converted.

A test should pin the lifecycle. After the fragment moves to paused, isPaused is true and the GIF reports stopped. After it restarts, the animation runs again. A stopped fragment has no animation running. A test should also check that navigateTo leaves the new fragment in R.id.content_main of the parent manager. Finally, the pause button should stop the GIF and, with "voz" enabled, speak sn_pause, and the resume button should speak sn_weiter and restart the GIF.